The scheme earning summary screen's background callbacks do not line up with the activity they serve. They refer to a loader type and to view fields under names the activity does not use, and they call an unclear y() to stop the loading shimmer. They should use the activity's actual members so the screen builds and the shimmer stops once loading finishes.

SchemeEarningsTitleRunnable holds a Scheme_EarningSummary.EarningSummaryLoader and, after setting the title to schemeName plus periodName, calls y() on summaryView. The activity now declares its list as a ShimmerRecyclerView field named recyclerView, together with summaryAdapter and schemeList. The sibling runnables are being switched to hold a nested Scheme_EarningSummary.SchemeEarningSummaryRefresher. So this class's field type, constructor parameter and the summaryView reference all have to change to match. I keep the title concatenation with no separator as it is, because its comment describes that behaviour.

y() on the view is unclear. What it should do here is stop the shimmer placeholder, and the activity's ShimmerRecyclerView offers hideShimmerAdapter() for that, which the other runnables switch to as well. It is probably worth checking that nothing else still references EarningSummaryLoader or the old field names. A test should confirm that running this runnable sets the expected title and leaves the recycler view without its shimmer adapter.